The router still calls plugin accessors that no longer match the plugin registry's naming. Examples are getAppPlugin and getHomePlugin with gotoHome, and it imports the endpoint matcher from the old uriutil package. The router should build against the current registry and URI utilities and behave as it does now. That means bailing out with -1 when the user is logged out, matching link endpoints, and sending the user home when nothing matches and only one page remains.

LCRouter uses the registry in two places. When UserHelper reports no login, it calls PluginRegistry.getAppPlugin().isAppInstalled and returns -1. When no route matched (type == -1) and ActivityTracker.getStackSize() <= 1, it calls getHomePlugin().gotoHome. It also imports isSameEndpoint from uriutil as a free function taking two Uris. The registry accessors are being renamed across modules to the shorter getApp, getHome, getWeb and similar, and the other callers are moving the same way. So this file has to follow.

The home fallback has no gotoHome on the new home plugin. I use launchHomeActivity with "page_learn" and nulls for the other arguments. That mirrors what the HomeLearn link now passes, minus its route, so "go home" still means opening the learn page. The endpoint matcher is now an extension on Uri in app.util3, so the check becomes target.isSameEndpoint(target0). The argument order stays the same, which matters if the check is not symmetric, and that still needs a look. Tests should pin three cases: -1 when logged out, a matched link dispatching with its query parameters (null-valued ones dropped, insertion order kept), and the home launch happening only when type stays -1 and the stack size is at most one.